The dialog helpers for FragmentActivity no longer build against the reworked ConfirmationDialogNew. Its factory takes different parameters now, and its positive-button listener hands over a nullable string. Every helper still passes the old password flag, two of them pass layout options that no longer exist, and several assign String callbacks where a nullable one is expected. The helpers need to line up with the dialog again without changing their own signatures. Screens that use them, such as the payment and business-setup flows, should keep passing plain non-null String callbacks and keep working as before.

Each helper here calls ConfirmationDialogNew.newInstance with named arguments. Most set onPositiveButtonClickListener, and sometimes the negative and dismiss listeners, and then each shows the dialog on supportFragmentManager. Every call passes isPasswordInput, which is true only in showPasswordDialog. showVerifyEmailInfoDialog also passes isVerticalButtons = true, and showContinueBusinessSetupDialog passes showCloseButton = false. The public callbacks are typed (tag: String) -> Unit and are assigned to the positive listener directly.

The dialog has changed under these helpers. The password switch on newInstance is now called passwordVisible. The vertical-buttons and close-button options are gone from the factory. The positive listener now takes a String?, probably because a plain confirmation has no text to return and only the password variant has typed input. As a result every helper fails to compile, either on the parameter name or on the listener type.

One fix would be to widen the helpers' callbacks to String? as well. I don't want that, because it spreads into every caller, and callers like the payment and business-setup screens would each need their own null handling for a value they mostly ignore. Instead I wrap each assignment in a small lambda that calls the caller's callback with it.orEmpty(). The helper signatures stay the same and null becomes an empty string in one place. showUpdateDialog doesn't need this, because its lambda ignores the argument and only calls openGooglePlay. The negative and dismiss listeners keep their current assignments. The positional order in showDeleteConfirmation (icon, textColor, then the button texts) stays as it is, and only its last named argument changes.

For the two helpers that used the removed options, I have to drop the arguments. That means the verify-email dialog no longer asks for vertical buttons, and the business-setup dialog no longer asks to hide its close button. setCancelable(false) stays on the business-setup dialog. Its comment still talks about the close button being hidden, and with a close button showing there is now a third way out besides the two buttons. That comment, and possibly the behaviour, need another look against what the reworked dialog actually renders. The old comment in showVerifyEmailInfoDialog about being the only vertical-button dialog no longer applies, so it goes. The comment in showPasswordDialog still mentions isPasswordInput and should be updated to the new name.

Callers elsewhere have to use the helpers' current parameter names. The payment screen's overpay dialog, for example, must call showConfirmationDialog with message, negativeButtonText and onNegativeClick. I'll also search the project for any other direct uses of newInstance or onPositiveButtonClickListener that still pass the old flag or assign a non-null callback. Each of those needs the same treatment.

A test should check four things. When the positive listener receives null, the caller's callback gets an empty string. The password dialog passes the typed text through unchanged. The negative and dismiss callbacks still fire as before. showUpdateDialog's positive button still only opens the store. A quick visual check of the verify-email and continue-business-setup dialogs would show what dropping the two layout options changes.